The composable content lambdas cast their Composer to the concrete ComposerImpl before calling getSkipping, skipToGroupEnd, changed or consume. This ties the UI code to a runtime implementation class instead of the public Composer interface. Calls should go through the Composer type the lambdas already receive, with the rendering and skip behaviour left exactly as it is.

In ChipRowOrLabelContent, the composer parameter is already typed as Composer. Even so, each skip check casts it to ComposerImpl first. The check is (flags & 0x51) == 16 plus getSkipping, which leads to skipToGroupEnd. The typography lookup through consume on LocalTypography does the same cast. None of these calls need anything beyond what the Composer interface declares, so the casts add nothing. They also make the code depend on an implementation class that could change or be swapped out, and they would fail if a different Composer implementation were ever passed in. I am calling the methods directly on composer and dropping the ComposerImpl import. The masks and branches stay identical.

The same pattern appears in the other content lambdas: TvRowItemsContent, HistoryGridCellContent, TabRowTabs, DescriptionDialogSlot, SearchHistoryItemContent and SurfaceTextContent. I am cleaning them all up together, and I should search the project for any remaining ComposerImpl casts. A test should confirm two things. First, when the flags match and the composer is skipping, the text is not drawn. Second, otherwise the label renders with the headlineMedium style.